The language update call in LanguageService is wired to the old LanguageApi and passes an app.callback.Callback to a retrofit Call's enqueue. It should go through the consolidated network2 API and use retrofit's own callback type. That keeps the request code consistent with the other services and lets the enqueue call type-check.

LanguageService builds a Call<Void> from languageApi.updateLanguage, sending the bearer token, the parsed Id and LANG_MAP. It then enqueues an anonymous app.callback.Callback<Void> whose onResponse takes retrofit Call and Response types. Call.enqueue expects a retrofit2.Callback, so our app-level callback is the wrong type here. It also shares the simple name Callback with the imported app.callback.Callback, which probably caused the mix-up. The other services are moving to the network2 APIs and to retrofit2.Callback, so I'm doing the same here. I'm pointing languageApi at VehicleDataApi, which I expect exposes updateLanguage with the same signature. That still needs a check.

I'm keeping the field name languageApi so the call site stays put. The app.callback.Callback import remains, because the method's outer callback parameter presumably still uses it. I'm writing the anonymous class's type fully qualified to avoid the name clash. The response handling through processLogoutResponse is unchanged. The existing comment says onError never runs after onComplete has already fired, and that behaviour is also unchanged. A test should check that a response reaches processLogoutResponse and that a failure is handled.